The first parameter of `updateDefaultCar` in `UserLogic` is named `carBaseInfo`, but it is only a car's ID string. The name suggests a car info object and misleads callers and readers. It should be named for what it holds, with no change in behaviour.

Today `updateDefaultCar(String carBaseInfo, final String oldCarId)` does two things with that string. It sends it as the `carBaseInfo.id` request parameter to the update-default-car endpoint. On `onSaveInfo` it stores it under `default_car_id` through `SPUtils`. Both uses treat the value as an ID, so I'm renaming the parameter to `carId`. The request key `carBaseInfo.id` has to stay exactly as it is, because the server probably binds on that name. Renaming the key would break the call, so only the Java identifier changes.

Callers pass arguments by position, so they need no changes. The declaration in `IUserLogic` probably still uses the old name. It's worth a look for consistency, though Java doesn't require the names to match. The anonymous `Callback` captures the parameter. That still compiles because `carId` is never reassigned, so it stays effectively final. A test should check two things: the request still carries `carBaseInfo.id` set to the given ID, and a successful response stores that same ID under `default_car_id`.